The collection grid screen builds its pull-to-refresh behaviour and its paged item state on unrelated helpers: a modifier from an internal barcode-scanning package, an indicator from a chatter auth service, and a custom paged-items holder. This is fragile and confusing. The screen should use the standard Compose pull-to-refresh and Paging library APIs, so refresh and paging behave predictably and the code is maintainable.

Right now the main Box in invoke gets its modifier from u7_2.a, passing the padded Modifier, hostState and true. The indicator that draws on top of the grid comes from ChatterAuthService.Indicator, and the items come from a PagedItems holder. These names are unclear. They sit in packages that have nothing to do with this screen, and one is an internal Play Services class that is not a stable API. From the argument shapes, they probably map onto Compose's pullRefresh modifier and PullRefreshIndicator, and onto Paging's LazyPagingItems. So I'll call Modifier.padding(innerPadding).pullRefresh(hostState, true) and PullRefreshIndicator(isOffline, hostState, Modifier.align(TopCenter)) directly, and type state as LazyPagingItems<*>.

ContactsDefaults is still referenced elsewhere in the class, probably as the type of hostState. Renaming every use would widen the change, so I'll import PullRefreshState under the alias ContactsDefaults to keep the rest compiling. The indicator must stay declared after the grid inside the same Box so it draws over it. Callers that build this class now have to pass a LazyPagingItems, and I still need to check those call sites and any grid code that reads state. A test should check that pulling down triggers a refresh and shows the indicator at the top centre over the grid, and that paged items still render in two columns.